CrashlyticsLogger leans on small helper classes with unclear names (Z4.d_2, Z4.f_2, Z4.l_2 and j5.h) for null checks, list copying, empty lists and equality. Anyone reading getRunningProcesses or getCurrentProcessInfo has to look up each helper to understand it. The same cleanup is under way in other files of the project.

This class should express the same logic with the standard Kotlin runtime calls that the rest of the codebase is moving to. Its behaviour must not change. That includes the empty result when the activity service is missing or of another type, and the flag that marks the app's own process.

Today getRunningProcesses checks its context with h.e and reads the uid and processName from the application info. It fetches the "activity" service, and if that service is missing or of another type it treats the list as empty. It then passes the list, or l_2.q when the list is null, through d_2.t to get a working collection. It filters that collection into arrayList and sizes the result list with f_2.s(arrayList). For each process it builds an entry whose d flag comes from h.a(str2, processName). getCurrentProcessInfo also starts with h.e.

Nothing here is broken at runtime. The cost is readability: the helper names say nothing about what they do. I read h.e as a non-null parameter check and h.a as null-safe equality. I read l_2.q as the empty list, d_2.t as a copy that drops null entries, and f_2.s as the size used for the initial capacity. Those readings need a quick check against the helpers before I swap them out.

I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.filterNotNull. Since arrayList is a concrete ArrayList, I pass arrayList.size() straight to the capacity argument rather than calling a collection helper. filterNotNull returns a List rather than an ArrayList, so the local processes becomes a List. It is only iterated, so the narrower type costs nothing. Intrinsics is the same runtime class the other migrated files now import, so using these calls here keeps the project consistent instead of adding another helper layer. Whether the Z4 and j5 helpers still have other callers, and can go, needs a look afterwards.

The edge cases to keep are a null or wrong-typed ActivityManager, a null process list, and null entries inside the list. All three should give fewer entries or an empty result, never an exception. Tests should cover four things. The method returns an empty list when the service is unavailable. Null entries in the process list are skipped. Only the entry whose name equals the application's processName has d set. getCurrentProcessInfo still rejects a null context.